Scheduled alarms in AlarmScheduler fire at the right hour and minute but not at the start of that minute. The trigger time keeps whatever seconds and milliseconds the clock held when it was computed. Alarms should fire exactly at hh:mm:00.

Both methods that turn an alarm label or an "hh:mm" string into epoch millis start from a Calendar and set HOUR_OF_DAY and MINUTE from TimeUtil.parseTime. They never touch SECOND or MILLISECOND. That Calendar probably comes from the current time, so the leftover seconds and millis carry straight into getTimeInMillis. An alarm for 07:30 computed at 12:00:47.312 ends up firing at 07:30:47.312. A second effect is that two computations of the same alarm time can give different values, which can hurt comparisons against "now" or between alarms.

The fix is to zero SECOND and MILLISECOND right after setting the minute in both methods. In the first method this happens before the DAY_OF_MONTH add; the day offset is unaffected either way. Any other place that builds a Calendar for a trigger time still needs a look for the same gap. A test should check that both methods return values that are exact multiples of 60000 ms from midnight, whatever the current seconds are.